The Google Fit request view model updates its LiveData through calls named `k` and `j`, which say nothing about whether a value is set at once or posted later. That makes the loading, rewards-applied and remote-config state hard to follow and easy to get wrong. I want these updates to use the standard, self-explanatory LiveData calls with the right threading for each caller. The green-rewards flows it collects should also carry typed results, so the values written into LiveData are checked by the compiler.

Today the view model collects two flows and maps each `BaseResult` onto LiveData. For green rewards, Error, RequireAppUpdate and RequireAuthorization write false, Success writes `it.data`, and Loading leaves the value alone. For the config, `_isConfigLoading` is true only on Loading. Success also replaces `_remoteConfig`, so the old config survives an error. All of these writes go through `k`, and `setRemoteConfig` goes through `j`. The names are unclear. From how they are used, `k` is probably the synchronous setter and `j` the posting one, but nothing in the name says so.

The `when` blocks run inside collectors in the view model's scope, which is probably the main dispatcher. The repository's `flowOn(Dispatchers.IO)` only moves the upstream work, so a synchronous `setValue` is correct in those branches and keeps Loading and Success updates in order. `setRemoteConfig` is a public entry point that may be called from any thread, so `postValue` fits there. The catch is that a posted value lands later, so a pending post could overwrite a `setValue` made just after it from a Success result. I keep the existing split rather than making everything post, which would delay the loading flag.

The repository flows currently return `BaseResult<*>`, so `it.data` is untyped. Giving them concrete types, such as `Boolean` for enrollment and step saving and `GreenRewards?` for `getGreenRewards`, makes the Success writes type-check. The config source probably needs the same look. Tests should pin down each branch's mapping, that Loading leaves the rewards flag unchanged, that the config is replaced only on Success, and that `setRemoteConfig` delivers its value under an instant task executor.